When the squad tab for a football team tag opens and the team's data cannot be fetched from the backend, the screen keeps showing a progress indicator indefinitely. Users get no error message and no way to retry. The squad screen should leave its loading state when the request fails and show the error view with its Retry action. This matters because a dead spinner gives the user nothing to act on.

The squad tab test class already checks that the SQUAD page builds a SquadFragment carrying the tag id and object id as arguments. Nothing yet covers what SquadViewModel does when the backend has no team to return. Only this test file changes, so the job here is to pin the behaviour down with a regression test against a real fetch rather than a mocked repository. I start a StandInBackend on an empty temporary directory, so every team request fails. I point FakeSquadHost.backendUrl at it, host the fragment in a Robolectric FragmentActivity, and get the view model through the fragment's own viewModelFactory. That way the production wiring, OkHttp client included, is exercised.

Because the request runs off the main thread, the test polls the state flow until loading turns false, with a 30-second deadline so a hang fails the test instead of blocking the run. The assertion is that error is non-null once polling stops. If loading never clears, error stays null and the test fails, which is exactly the endless-progress symptom. The backend is closed with use so the temporary server doesn't leak between tests. Whether the view model itself needs a fix still needs a look once this test runs.